The custom WebView class uses parameter names that say nothing: constructors take `set` and `i`, and `onWindowVisibilityChanged` takes `i`. The dark-mode check compares against a bare API level of 29. A reader has to guess what these values mean. The class should use the standard Android names and named version constants, with behaviour unchanged.

KWebview chains its constructors through parameters called `set` and `i`. These are really the attribute set and the default style attribute that WebView's own constructor takes. The window-visibility override also names its argument `i`, and it compares that against View.GONE, which hides what is being compared. The force-dark gate tests `Build.VERSION.SDK_INT >= 29`, a magic number for Android Q. This is a readability cleanup that fits with similar renames elsewhere. For example, DeviceUtil's `<= 28` becomes VERSION_CODES.P, and other views get `attrs`/`defStyle`.

I'll rename the parameters to `attrs`, `defStyleAttr` and `visibility`, matching the framework signatures, and swap 29 for Build.VERSION_CODES.Q. Q is 29, so the condition behaves the same. Kotlin lets callers use named arguments, but constructors are almost certainly called positionally or inflated from XML, so the renames should not break callers. A project search is still worth doing. Nothing about behaviour changes: the chain still calls initSettings(), and the visibility override still returns early on GONE and otherwise forces VISIBLE. No new test is needed beyond the existing build, and perhaps a check that the view still inflates.